The login, logout, password and locale code passes bare numbers to Android's shared-preferences API and to our `ServiceHandler.makeServiceCall`. A `0` stands for the preferences mode and a `2` stands for the HTTP method, so readers have to look elsewhere to know what a call does. `ResetPasswordService` also reports results with raw integers. I want these call sites to say what they mean by name, so the login screen and its neighbours are easier to review and maintain. App behaviour, stored preferences and the requests sent to the server must not change.

In `LoginActivity`, every read of the "myloginapp" preferences calls `getSharedPreferences("myloginapp", 0)`. That happens in `onCreate`, `onResume`, `login()` and the token-registration method. Each call to `ServiceHandler.makeServiceCall` passes a literal `2` as its second argument. That covers the authentication request, the login-failure report and the Android registration request. The code works, but the `0` and the `2` mean nothing to someone reading the method. You have to know that `0` is the private file mode and that `2` is `ServiceHandler`'s code for a POST.

The fix is to replace the numbers with named constants that already carry those meanings. For preferences, the Android framework already provides `Context.MODE_PRIVATE`, whose value is 0. Using it changes nothing at runtime: the same preferences file opens in the same mode, and the keys written by login stay readable by `LogoutActivity` and the rest of the app. For the HTTP method, the natural name is `ServiceHandler.POST`. I need to confirm that `ServiceHandler` exposes it with the value 2, or give it one, so that `makeServiceCall` still takes the POST branch. I could instead add a private constant in each activity, but the method code belongs to `ServiceHandler`. Defining it in one place keeps every caller aligned if the numbering ever changes.

The call sites are easy to miss. `LogoutActivity`, `ChangePasswordActivity` and `ResetPasswordService` make the same `makeServiceCall(url, 2, …)` calls. `LogoutActivity` and `LocaleHelper` pass the same `0` to `getSharedPreferences`. I want all of them converted together so the codebase is consistent. `LogoutActivity` needs an `android.content.Context` import for this. `LoginActivity` probably imports `Context` already, but I should check before relying on it. `ResetPasswordService` also sends its outcomes to a `ResultReceiver` as raw integers: 0, 1, -1 and -2. Those deserve names in `AppConstants`, and whatever receives them has to compare against the same values. That receiver still needs a look to make sure the codes keep their numbers.

The only real risk is a constant whose value differs from the literal it replaces. If `POST` were anything but 2, every login, logout and password request would silently change method, and the server would probably reject them. Likewise, if the result codes in `AppConstants` drift from 0, 1, -1 and -2 while a receiver still checks raw numbers, the user would see the wrong message. `Context.MODE_PRIVATE` has no such risk because the platform fixes its value.

A test should pin down that `ServiceHandler.POST` equals the value `makeServiceCall` treats as POST. Ideally it should also show that a call made with it issues a POST with the given name/value pairs. For `ResetPasswordService`, a test should check that each branch delivers the expected code: no connection, a "success" response, a "fail" response, and a null or unexpected response. A quick manual login and logout then confirms that the "loggedin" and "user_id" preferences are still written and read as before.